The TV fragments import ViewContent under the alias FragmentContent, and a few also alias other types. As a result, a type's name in a signature doesn't match its real name, which makes the code harder to read and search. Use the real type names throughout.

In TvInfoFragment, ViewContent from com.vk.mvi.core.view is imported as FragmentContent. Both the return type of onCreateContent and the ViewInstance construction go through that alias. Nothing about the behaviour depends on the alias. It only means that anyone reading or grepping sees a name that doesn't exist in the MVI core package. The same alias appears in the toggles, edit-domain, codec-info, unauthorized, about and base debug-menu fragments. Some of those also rename MviState, TvAuthBridge, TvAboutViewModel or the debug-menu event and store-holder types. I'm dropping the alias and using ViewContent directly, rather than keeping the name consistent through a typealias. A typealias would still hide the real type.

This is a pure rename, so onCreateContent keeps building contentView before returning. The comment about the notNull delegate and onBindViewState ordering still holds. The main thing to check is that no other file in the same package already uses an unaliased ViewContent with a conflicting meaning. A compile of every affected module is the real test. Existing screen tests should pass unchanged.